In the real-name flow, a child under 14 is sent on to the guardian page. If that page is asked for again while it is already showing, after the screen has saved its state (for example because the app went to the background), the switch does not go through cleanly. The user should get a fresh guardian page with the same status and message, and the guardian step should still lead on to the certification page. Without this, a child account can be left stuck at this required step.

The test submits a name and an ID for a ten-year-old and waits until the page is an FYGuardianRealNameFragment. It then submits the guardian's details and expects FYRealNameCertificationFragment. Nothing in it covers a second request for the guardian page after the activity has saved its state. My guess is that FYRealNameFragmentManager.switchPage commits its fragment transaction in a way the framework rejects once state is saved, or skips the request. I still need to check this in the manager before I change it.

I will make switchPage work after a state save: the same request should put a new guardian fragment in place of the current one. I could instead hold the request until the activity resumes. I am not doing that because the request can come from a background check, and nothing would run it again later. That would leave the child on a stale page. A repeat request for the page already shown should also replace it rather than stack on it or be ignored. The new fragment should carry the same Const.businessStatus and Const.MSG arguments.

The test should call Instrumentation.callActivityOnSaveInstanceState on the activity with an empty Bundle, keep the current fragment, and call switchPage with GUARDIAN_NAME_VERIFICATION_PAGE and that fragment's own arguments. It should then wait until the page is a different FYGuardianRealNameFragment instance. After that, the usual guardian submit must still reach the certification page, so the flow stays intact after the replacement.